In the home seckill list, items without a member price sometimes show prices from a different item. This happens because recycled rows keep the old sale and strikethrough prices. A row for an item with no member price should show no prices, not stale ones.

Right now the binding in HomeSeckillAdapter sets tvSKPrice and the tv_sk_mark_price view only when item.tkVipPrice is non-empty. The existing comment even says that otherwise the views keep whatever was bound before. RecyclerView reuses holders. So a row that once showed a priced item and is then rebound to an item with no member price keeps the old "¥…" strings. That leaks another product's price into the list.

The simplest fix is an else branch that sets both texts to an empty string, and updating the comment to say the views are cleared. I'm not adding a placeholder or hiding the views, because that would change the layout behaviour beyond the bug. The strikethrough paint flag can stay as it is, since an empty string renders nothing. A test should bind a priced item and then an unpriced item to the same holder, and check that both text views end up empty.